The download path settings list and the local song list share one row layout. Each row's action icon (set default path, or delete) should be found under the id that layout now uses, so binding works and tapping the icon acts on that row's item.

DownloadAdapter inflates every row from song_list_item, the same layout SongAdapter uses. In bindItemView it looks up the icon as R.id.song_delete and gives it a SetDefaultPathClickListener for the row's map. The activities now map "file_name" onto R.id.file_del in their from/to arrays, so that is probably the layout's icon id now. If song_delete is no longer in the layout, findViewById returns null and setOnClickListener fails on every bind. I could keep an alias id, but one id shared by both adapters keeps them in step. So DownloadAdapter and SongAdapter both switch to file_del, and the constructor comment that names the required view changes with them.

The listener is still set on every bind, so recycled rows stay correct. A test should inflate rows in both lists, scroll so rows get reused, tap the icon, and check that it acts on the map of the row now shown. It should also check that the ImageVisibilityBinder variants handle the new file_del binding without hiding or breaking the icon.